The in-app browser screen and the related web and ad dialog classes don't refer to resources and encoded strings consistently. Each file reaches layouts, view IDs, animations, colours and drawables through its own resource holder, and decodes its string constants through a helper whose package changes from file to file. None of these belong to this application. I want every one of these classes to use the application's own generated resource class and a single shared string-decoding helper. Screen behaviour, including layouts, intent extras, JS bridge names and transitions, must not change.

Right now `BrowserActivity` imports `com.adsdk.core.AppResources` and gets everything through it. That covers the two layouts picked in `applyLayout` depending on whether `pageConfig.getToolbar()` is set, and the view IDs looked up in `initViews`. It also covers the enter, exit and rotate animations, the `qfq_loading` drawable used for the loading image, and the `qfq_colorSdkBg` toolbar colour. Every string constant goes through `codec.StringDecoder.decode(byte[], byte[])`. That includes intent extra keys, the status bar colour, header names, URL prefixes, broadcast actions, JS bridge handler and interface names, and the scripts passed to `loadUrl`.

The sibling classes do the same thing against different holders. `WebViewActivity` uses `app.sdk.core.AppResources` and `StringCodec.StringDecoder`. `QfqWebViewFragment` uses `com.webapp.sdk.AppResources` and `strings.StringDecoder`. `VideoDialogActivity` uses `sdk.ads.core.AppResources` and `codec.StringDecoder`. The code lives inside the `com.yqdati.fries` application, so the resource lookups belong on `com.yqdati.fries.R`. The decoding belongs in one place, and I'm putting it in `app.config.StringDecryptor`.

I could keep an `AppResources` wrapper and regenerate it, or add small forwarding classes under each old decoder package. Both options keep several names for one thing. Referring to `R` directly removes the wrapper layer entirely. A single decoder class makes every file import the same helper. Each call keeps exactly the same shape, `decode(new byte[]{}, new byte[]{})`, and the byte arguments stay as they are. The new helper therefore has to expose a static `decode(byte[], byte[])` returning `String`, and give the same results the old decoders gave for the same input. I'm not reading or altering those arguments.

Edge cases:
- Every resource name used here has to exist under `com.yqdati.fries.R`, spelled exactly as written:
  - layouts: `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5`, typos included
  - IDs: `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`
  - animations: `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_360_anim_rotate`
  - drawable: `qfq_loading`
  - colour: `qfq_colorSdkBg`
- If `R` comes from a library module its fields may not be constants. That only matters where IDs sit in `switch` statements, and none do here, but other files still need a look.
- The launcher writes the page config and URL under decoded keys, and `readIntentExtras` reads them back with decoded keys. Those keys have to keep matching after the switch, or the browser opens with no config.

I also have to delete the old `AppResources` and decoder imports in each file so nothing quietly falls back to them. I put the new `StringDecryptor` import at the top. The same treatment goes to `WebViewActivity`, `QfqWebViewFragment`, `VideoDialogActivity` and the other classes that still reference any `AppResources` or `StringDecoder`. Once that's done, the old holder and decoder packages should have no callers, and removing them is a later decision.

A test should open `BrowserActivity` through its static launcher twice, with and without a toolbar in the page config. Each time it should check that the expected layout inflates and that each looked-up view is non-null. It should also check that the URL and config extras round-trip into `targetUrl` and `pageConfig`, and that the transition and refresh animations load without resource errors. A unit check on the decoder should confirm that, for the same arguments, it returns the same string the previous helper returned. JS interface names and broadcast actions depend on those strings staying identical.